The activity feed's repository still hands out the old feed item type. The mapper that fills items, and the feed mapper and presenter that read them, now work on a single activity-feed response item type. The repository's list method should return that type so the feed pipeline lines up end to end and compiles.

Today getActivityFeedList(int, int) in FeedRepository returns a k_2 of List<FeedItem>. It gets the delegate from the source's DelegateHolder, casts it to ActivityFeedRepository3, and passes both paging arguments through unchanged. Meanwhile FeedMapper2 now builds ActivityFeedResponseItem objects from each EventDetail. ActivityFeedMapper and ActivityFeedPresenter also read fields such as nameOverride, url and eventRoute from that type. The repository's declared element type therefore no longer matches what flows through it. The ActivityFeedApi interface probably needs the same signature change, and that still needs a look.

The fix is to swap the import and the generic type in the override and leave the method body alone. I will not keep FeedItem as a parallel type or add a conversion step, because the mapper already produces the new type directly. I still need to find and update any other callers of getActivityFeedList. A test should check that with type 2 the list arrives as ActivityFeedResponseItem objects with fields like url and modifiedEntityId filled in, and that the paging arguments still reach the delegate unchanged.